The gift card ad list has two problems. A refresh with an empty list reloads fewer than 20 rows, so the first page comes back short. The publish guide highlight on the more button can also appear a second time after another listener has already shown it. Refreshes should always load at least a full page, and the guide should appear only once.

The refresh path reloads from offset 0 without clearing, so the rows stay on screen. It uses the adapter's itemCount as the limit and falls back to 20 only when there is no binding or adapter. If the adapter exists but holds zero or only a few rows, the limit drops below a normal page, and the reload returns a truncated list. Clamping the result with maxOf(..., 20) keeps the "reload as many as are shown" behaviour for long lists, and it guarantees a minimum page of 20. Zero, small counts and a missing adapter all end up at 20.

The layout-change listener on ivMore removes itself before adding the highlight. That only stops this one listener from firing twice. Another listener can still have shown the PUBLISH guide already, so I return early when GuideHelper.isShown reports PUBLISH. I still need to check that isShown covers the flag other listeners set.

Tests should pin down two things. A refresh with an empty adapter requests limit 20, and one with 60 rows requests 60. The guide should be added only once.